When the event details card is recreated, for example on rotation, the previous presenter stays held in Moxy's presenter store together with the old activity's inflated views. That leaks memory. The recreated card should show its summary rows again, and the old presenter should be released.

Right now EventDetailsActivity.onDestroy calls super.onDestroy and then unregisters from EventBus. The comment I'm adding notes that onCreate passes null, so a recreated card gets a brand-new presenter anyway. That means the old presenter is never reused. I expect MvpAppCompatActivity only ends the delegate when the activity is really finishing, not on a configuration change, so the old presenter stays in the PresenterStore and keeps the previous activity's rows alive. This needs checking against the base class. Since nothing ever reuses the presenter, the cleanest fix is to call getMvpDelegate().onDestroy() every time in onDestroy. Changing how onCreate passes its state would be a much larger change.

The test opens card "101" and reads the private presenter field by reflection. It then calls recreate on the controller and waits until summaryLayout has two children again. Last, it checks through reflection that the store's presenters map no longer holds the old instance. Together these prove that the rows come back and the old presenter is let go.